The base activities each expose two names for the same helpers: one for showing a toast, and one each for showing and hiding the loading dialog. Screens call both names inconsistently. We want a single, plainly named set of helpers, with every screen's toast and loading behaviour unchanged.

In this shopping-info screen, the view callbacks showToast, showLoading and hideLoading forward to showToast2, showLoading2 and hideLoading2. The quantity plus and minus handlers also call showToast2 when the count reaches its limits ("最多一次购买99件" and "最少购买一件"). In BaseActivity, toast, showProgress and hideProgress are only thin aliases of the "2" methods. I am folding each pair into one implementation under the plain names and dropping the "2" names. That removes the duplication instead of keeping two entry points.

Because the old names go away, every caller has to move over, including the activities built on BaseActivity and the onDestroy cleanup there. This screen extends BaseActivity2, so that class probably needs the same consolidation. Its helper names still need a look before I switch these calls.

The behaviour itself stays the same. The hide path dismisses only a non-null dialog that is showing, so calling it twice is harmless. The build should compile with no remaining "2" callers. A test should check that both quantity-limit messages still toast and that the loading dialog shows and hides around requests.